The receipt details top bar still gets its text and icon colors from the old `color(composer)` accessor on the theme color tokens. Other screens are moving to `provide`. Switch this screen over too, so every caller reads theme colors the same way and the old accessor can eventually go away.

In the receipt details action lambda, once `shouldExecute` passes, the code builds the top bar. It takes the title string, gets `textColor` from `TextColor.primary.color(composerImpl)`, and passes `IconColor.primary.color(composerImpl)` together with that text color into `CommonUtils.createTopBarColors`. Across the codebase, token lookups are being renamed from `color` or `resolve` to `provide`, both in the Kotlin composables and in the Java-style lambdas that take the composer explicitly. This call site is one of the ones left on the old name.

The fix is a direct swap to `provide(composerImpl)` for both tokens, with the arguments and their order kept exactly as they are. I could add a wrapper that keeps the `color` name, but that would keep two names for one operation, which is the thing the rename is meant to remove. Other callers also need checking. For example, `multiValue` still calls `onColorPrimary.color()`, so a full sweep is needed before `color` is deleted. A test should confirm that the top bar still gets the primary text and icon colors in both light and dark themes.